The export tool tests set up their signed-in state by hand. They write a fixed eatery with warehouse 71 and a profile with id 1001 straight into preferences, and the map helper writes its own eatery again with vertical and horizontal set. Because of this, the tests never check that a real sign-in gives the export screens the eatery and warehouse they need. The tests should instead sign in as the seed's warehouse manager through the login screen, the way a user does, and then run against whatever the app's own home load stores.

Right now the @Before method calls MerchantSession.signIn() and then uses Gson to build an EaterySojuModel and a ProfileModel from inline JSON, saving both through LoshipPreferences. The map helper then overwrites the eatery with one that adds vertical and horizontal to the warehouse before it builds MapExportActivity. The stub server does get started, but the session these tests use never passes through it. If the home load stopped storing the warehouse, or stored it in a different shape, these tests would still pass.

I want the setup to go through the real flow. First I host the app with lozi.loship_merchant.StartApp.host(). Then I reuse WarehouseManageTabTest.signInToHome with the seed manager's phone number and password, so the sign-in steps live in one place and are not copied. After that I wait with the existing waitUntil until getEaterySoju() is non-null, since the home load stores the eatery asynchronously. That is why signIn now throws Exception. I considered keeping the hand-seeded preferences and only changing the values, but that is exactly the shortcut that hides regressions. The map helper also loses its own eatery write, so the map reads the warehouse the seed gives. I still need to check that the stub seed's warehouse has vertical and horizontal dimensions that lay out the line's row, because that used to be forced to 1 by 1. The EaterySojuModel and ProfileModel imports go away with that code. Gson stays, because the map helper still parses the line.

One edge case is a wait that never finishes if the manager's home load fails. I expect waitUntil to time out in that case, though I should check that it does. The tests themselves keep pinning down the same behaviour: a code typed or scanned finds its line, a code with no line is refused, the tool opens for one line, and the line's map shows the path to its cells. Now all of that rests on a real signed-in session. The class Javadoc gets a note that the warehouse manager signs in on the login screen.